The int parameter that ResponseCallback passes to onSuccess and onProgress is named differently in every override: code, progress, msg_id, requestType, action, dataType and more. That misleads readers about what the value holds. Every callback should use one consistent name that says what it is.

In this presenter, the ResponseCallback overrides for AuthResultPojo and SuperPojo name the int parameter code in onSuccess, and the onProgress override names it progress. The value is probably the request identifier passed when the request is made. That reading fits GroupInfoPresenter, which switches on it to tell request codes such as 17 or 24 apart. The names code and progress invite the wrong reading: someone could mistake it for an HTTP status or a percentage. Neither override body reads the parameter except to pass it on to super.onProgress, so renaming it here changes no behaviour.

I am renaming to requestId across all the callback implementations, not just this file, so the convention holds throughout. Other presenters and fragments get the same treatment, and helpers such as handleResult follow along. Overrides keep their signatures and types, so only names change. There is nothing to test beyond the code still compiling. It is still worth checking whether the base ResponseCallback declaration uses the same name.